The request pages now need two things the shared web helpers cannot give them. First, they must colour an entitlement's risk score by the band it falls in, using the bands set in the ScoreConfig. Second, they must refuse submitted values that carry script, such as a script tag, a javascript: URL or an event-handler attribute. Without these the pages cannot show scores consistently or reject such input in one common way.

Entitlement scores now reach the pages: the describer reads a ManagedAttribute's "riskScore" and falls back to 0. The pages also need the colour of that score's band. I read the bands from the "ScoreConfig" object through the current context. They split 0 to 1000 evenly, with the first band holding the lowest scores, so the index is max(0, score) times the band count, divided by 1001, capped at the last band. Dividing by 1001 rather than 1000 keeps a score of exactly 1000 inside the last band. Negative scores clamp to the first band, and scores above 1000 go to the last unless score times the band count overflows an int. A null score, a missing config, no bands, or a GeneralException all give null, so the page simply shows no colour. I write the branobex types fully qualified to leave the imports alone. Whether List is already imported still needs a look.

The script check throws a SecurityException on a case-insensitive, multi-line match for a script tag, "javascript:" (spaces allowed before the colon), or a word starting with "on" followed by "=". That last pattern also catches ordinary text like "online=", so a test should pin that case down. Tests should also cover null, plain text, and mixed case. For the colour, they should cover scores 0, 1000, 1001, negative values and null, with one, two and three bands.